When a string preference was never stored, AppUtils.getByKey should return the default the caller passes in. Today a caller gets "" back instead, whatever default they asked for, so they cannot tell "unset" apart from a real empty value. The behaviour should match the numeric and boolean overloads, which already return the caller's default.

The test documents that a missing string read with an empty default comes back as "". That value happens to match the default, so the assertion cannot tell whether getByKey honours the caller's default or just falls back to "". The string path goes through TinkEncryptor, so the stored value is probably decrypted before it is returned. The likely cause is that a missing entry, or a failed decrypt, collapses to an empty string and never reaches the supplied default. The int, float, long and boolean overloads already hand back their defaults; the test shows this with 3 for a null context.

The fix belongs in the string branch of getByKey. It should return the given default whenever nothing is stored, and it should not come up with its own fallback. I still need to check what it does when decryption throws, because the comment says the key-spec error escapes. So I should not swallow that error just to return the default. The test should use a non-empty default such as "guest", so it can only pass if the default is actually passed through.